The constellation card and dialog still call the old text helper for empty and equality checks on strings. That helper is being retired in favour of the shared string utility. These callers should move over so the feed code uses one string helper throughout, with the card and dialog behaving exactly as they do now.

ConstellationCard decides whether to show the "more" row by checking that both getMoreText() and getMoreUrl() are non-empty through TextHelper.isNotEmpty. When both are present, it makes moreButton and dividerView visible and puts the text on tagView. ConstellationDialog uses TextHelper.isEqual to find which of the twelve zodiac names matches the card's name. The need is to consolidate on com.uc.common.util.text.StringUtils, which offers isNotEmpty and isEqual. I swap the import and the call sites and keep the condition the same. I am not rewriting the checks inline with null tests or String.equals, because that would spread null handling across callers.

The main risk is semantic drift. I still need to check that StringUtils.isNotEmpty treats null and "" the same way TextHelper did, probably also as to whether whitespace counts. I also need to check that StringUtils.isEqual is null-safe for a missing card name. Other TextHelper users elsewhere will probably need the same change. A test should pin down that the "more" row appears only when both fields are non-empty. It should also pin down that a matching name selects its index and that a null or unmatched name leaves index 0.